A layout comment in the nitrox screen's layout class uses a Unicode minus sign ("345 − 162 = 183") instead of a plain ASCII hyphen. It should be plain ASCII, so the source stays readable and compiles cleanly whatever encoding the toolchain or editors assume.

The comment above the width setting of lblsingola explains the arithmetic: the width is lbltsingola's width less 0.15*width, so the unit label fits inside the title's 0.32 share. It gives a worked example for a screen 1080 wide, with a typographic minus sign between 345 and 162. That one non-ASCII character is the only problem. Depending on how the build reads the file, it can show up as mojibake or trigger an "unmappable character" warning or error. The fix is to replace it with an ASCII hyphen and leave the rest of the comment and all the code alone.

The code does not change, so the layout behaves the same. Other files are changing in the same effort, probably with similar character cleanups; I'll check them separately. There is nothing for a test to cover beyond the file compiling without encoding complaints. A scan for non-ASCII bytes in the sources would catch this kind of regression.